The device record class is used everywhere for home devices, but its fields carry names like id, name, address, timestamp, description, enabled and status. Each caller has to remember that "name" is the device id, "address" is the display name, "timestamp" is the room id, and so on. Comments in several activities exist only to explain this mapping, and it is easy to pass the display name where the device id is needed. The fields and accessors should say what they hold: home id, device id, device name, room id, room name, online state and room index. Behaviour should not change.

Right now the room settings screen fills DeviceRecord objects through setId, setName, setAddress, setTimestamp and setDescription. It puts the home id into id, the device id (getDevId) into name, the display name into address, the room id into timestamp and the room name into description. When the user saves, it calls room.removeDevice and room.addDevice with getName(). That call is correct only because name happens to hold the device id. containsDevice also compares getName() against a devId. Every one of these spots depends on that unwritten mapping.

The cause is plain: DeviceRecord looks like a generic record class that was reused for Tuya devices. Its field names never matched what they hold. Other activities have comments such as "id is the home id, name the device id" and "timestamp carries the room id". Those comments prove the names mislead. I want the type itself to document its contents.

I could add a few helper getters on top of the old fields, or leave the names alone and just add more comments. Either way the confusing accessors would still be there and still easy to misuse. So I am renaming the fields and accessors outright. id becomes homeId, name becomes deviceId, address becomes deviceName, enabled becomes online, timestamp becomes roomId, description becomes roomName, and status becomes roomIndex. Renaming rather than adding aliases means the compiler flags every old call site, so none gets missed. The default values stay as they were: roomId starts at 0, roomName at an empty string and roomIndex at -1. The record still implements Serializable. A renamed field changes the serialized form, so I need to check whether any stored or in-flight serialized records would be affected.

In this screen the change is mechanical. The two population loops, one over room device lists and one over the home's unassigned devices, switch to setHomeId, setDeviceId, setDeviceName, setRoomId and setRoomName. The add and remove calls pass getDeviceId(). containsDevice compares getDeviceId() and still returns false for an empty list. The same rename has to reach DeviceListActivity, DeviceEngageActivity and RemoteControlFragment, and any other user of DeviceRecord that the compiler reports. The explanatory comments in those files go stale and should be updated or dropped. One example is the remark about getTotal() holding the room id next to getName(). The comment on containsDevice here needs its wording updated to match.

Because the stored values do not move, a test should pin down that behaviour is unchanged. containsDevice should return true only when a record's device id matches, and false for an empty list. A record built from a device bean should give back the same device id and display name through the new getters. The add and remove calls should receive the device id, not the display name.